The payment kit's services are created under the "payments_network" network tag, but nothing registers that tag with the network kit. As a result, payment screens can't reach the host app's API. The payment SDK should register its tag itself when it initialises, using the host app's network setup.

In its init path, PaymentSdkState passes serviceType, countryId, accessToken, the device UID, companyId, the tracker and tokenFetcher on to the SDK, then calls ZWalletSdk.init(). It never registers the "payments_network" tag that the kit's services are built under. The host app registers only its own tags in ZomatoApp: "Zomato" through NetworkKitInitializer.initialize, and now "HostApp". So lookups for the payments tag probably find no config. I'll call NetworkKitInitializer.initializeWithTag with a NetworkConfig wrapping MiscUtils.getNetworkClient(), the same way the app builds its own config, so the payment calls share its server and client setup.

I'm putting the registration in the SDK init rather than in ZomatoApp. That way the kit owns its tag, and any host that initialises the SDK gets it registered. This does make the payments code import MiscUtils from the ordering module, and that dependency still needs checking. The init has to run after the app's SharedPrefs.init, because building the config reads the preferences. A test should check that, after init, the "payments_network" tag resolves to the host's base URL.